The Lorlavan auth screen, where a Lorlavan account is bound to a login, registered, or sent to a congratulation dialog, no longer fits the shared pieces it is built on. The base fragment, the generated form bindings, the dialog fragments, the command runner, the view model and the error-observing helpers have all moved on, and sibling screens such as the Lorlavan login screen are being brought in line. This screen must follow them so it builds again. Its behaviour must not change: the same fields are rendered, the same dialogs appear, the same follow-up actions run on dismissal, and errors are still reported.

LorlavanAuthFragment is written against an older contract. It declares its layout through a `layoutId` override. It uses a screen-specific generated binding with fields like `authInEditTextLogin` and `authInEditLayoutLoginIcon`. It turns `agreementElements` into LiveData with `asLiveData()`. It wires error events through an `observeMessages()` extension. It opens dialogs through factory objects, `AgreementDialogFragment.Factory` and `MessageDialogFragment.CongratulationsDialogFactory`. The login fragment and the other BaseFragment subclasses are moving to a common surface, so this file has to follow them or it will not compile.

The cause is a set of renames and relocations in shared code. BaseFragment now expects `layoutRes`. Dialog helpers are called through `showMessage` with a `positiveAction` pair. Event streams are observed with `observeState(...)`, the same helper AuthLoginFragment and LorlavanCongratulationFragment use. `ElementCommandRunner` is now nested under `ElementCommand`. The form layout is served by a shared binding, `InputFormBinding3`, whose fields are generic: `firstEditText`, `secondEditText` and `iconImage`. I import it under the old name `LorlavanAuthBinding` so the field type and the rest of the file keep reading naturally. The login screen does the same with `InputFormBinding2`. On the view-model side, `agreementElements` now exposes its observable through `.data`, and the registration success event is called `congratulationEvent`.

I could wrap the old names with local shims, such as an `observeMessages` extension or a private factory object. That would keep this file apart from its siblings and hide the real API. Migrating in place is smaller and matches what the login fragment already does. For the dialogs I use `newInstance(...)` directly and keep the `apply` blocks untouched. That way the confirm, cancel and dismiss actions stay where they were: `registerLorlavanUser`, reloading the agreement, the login with the profile, and `scheduleLoginCheck`.

One behavioural point needs care. The submit button used to pass nullable values such as `binding?.authInEditTextLogin?.text`. Now each argument falls back to an empty string. That implies `bindLorlavanWithLogin` probably takes non-null values now, which still needs a check against the view model. If the binding is gone when the click arrives, the view model gets two empty strings instead of nulls. I need to confirm it treats empty input the way it treated null before, for example through validation, and does not fire a request.

The other edge cases stay as they are. A null emission from `agreementElements` is still skipped by `it?.let(::renderElements)`, so the last rendered fields remain. `renderElements` still returns early when the binding is null, now checking `iconImage` and `firstEditText`. The events still use `take()`, so a redelivered event does not show a dialog twice. The four error streams each go through `observeState` with no custom error lambda. I am relying on that to keep the default message display `observeMessages` gave. That still needs a look in BaseFragment.

Compiling is the first check. Beyond that, a test should pin down a few things. Submitting forwards the text of `firstEditText` and `secondEditText` in that order. Rendered elements are attached to the first field and the icon. Dismissing the registration congratulation triggers the profile login. Dismissing the bind congratulation triggers `scheduleLoginCheck`. Cancelling the agreement popup reloads the agreement rather than registering. An error on any of the four streams still shows a message.